On the device rent-out screen, picking an option from the brand, size or rent dropdown does not highlight the chosen row in that dropdown. The highlight either doesn't appear or shows up in some other list, so users can't tell which filter they picked. Each dropdown should highlight the row that was tapped, keep that highlight when the popup reopens, and leave the other lists untouched.

In onItemClick the brand, size and rent branches (lv_pinpai, lv_size, lv_zujin) call setPressPostion and notifyDataSetChanged on the activity's `adapter` field. That field probably belongs to one particular list, perhaps the last popup set up or the main list, and not to whichever popup ListView fired the click. So the pressed position lands on the wrong adapter, and the tapped dropdown never redraws its highlight. The filter logic itself already works: hidePopup, the brand, size and rent updates, and initData all run as before.

The simplest fix is to use the `parent` AdapterView passed in, and call setPressPostion and notifyDataSetChanged on parent.getAdapter() cast to PopupAdapter. That always hits the adapter behind the list that was clicked. I could add a field per popup adapter instead, but that means more state to keep in sync, and `parent` is already correct by definition. The cast assumes each of these three ListViews is backed directly by a PopupAdapter, not one wrapped in a header or footer adapter. I still need to check that where the popups are built. I'm leaving the other cases alone. A test should open each dropdown, tap a row, reopen it, and check that only that row in that list is highlighted and that the other dropdowns and the main list keep their own state.